The video recorder's imports and field types use short, unclear names such as g0_2, a_2, g_2 and b_2 for what are really RxJava types: the observable, the composite disposable, the consumer callbacks and the Android main-thread scheduler. Anyone reading the auto-focus scheduling cannot tell what these are. The same types should appear under their real RxJava names, as in the sibling video and player classes. Behaviour must stay exactly the same.

Today VideoRecorder imports ho.g0_2, io.reactivex.rxjava3.disposables.a_2 and jo.g_2 and refers to fo.b_2 inline. scheduleAutoFocus() clears the disposables, builds a one-second tick from g0_2.u3 with fo.b_2.e() passed to h6, and subscribes through e6 with two g_2 callbacks, one for the Long tick and one for the Throwable. The package path on a_2 already says it is an RxJava disposable container. The logic is fine; only the type names hide intent. I map them to Observable, CompositeDisposable, Consumer and AndroidSchedulers, matching the names used in EditVideoActivity and OnePlayer.

This is purely a renaming of types. The method calls u3, h6, e6, f and b, the 1 second interval, the callback bodies and the printStackTrace error handling all stay as they are. I am not rewriting the chain into something more idiomatic, because that would risk changing scheduling or disposal. The field declaration for disposables changes its type, so anything else in this class or elsewhere that touches disposables needs a look to make sure it still compiles. For AndroidSchedulers I use the fully qualified name inline rather than adding another import, which keeps the edit small. Of the imports here, only the RxJava ones change. A test or manual check should confirm the build compiles, that auto-focus still fires about once a second after scheduling, and that a released camera is still skipped.